The grid and settings fields have unclear names. NE_GridActivity.ZERO does not say what it stands for, and AppSettings.loadMode actually chooses between the primary and alternate image server. The photo click listener should read these under names that match what they hold, in line with the rest of the codebase, so the fallback logic is easier to follow.

Right now the listener reads NE_GridActivity.ZERO into a local it never uses. It picks the photo path from AppSettings.loadMode. Asset paths always keep getUrl. Other photos switch to getServer2Url once the value is above 1. FrameDialog sets that value to 2 on exactly the tenth failed thumbnail load. It is the same field, so the name loadMode hides that it is really a server selector. I am renaming the settings fields to server and failCount, and the grid constant to DEFAULT_STATE. The same rename has to reach every reader, which here means ActionClickListener2, GridDragListener, DragStartListener, ActionCallback, ActionClickListener3, ActionDispatcher and FrameDialog, so nothing still refers to the old names.

The behaviour must not change. The condition stays "greater than 1", and the asset check is left alone. A useful test would set AppSettings.server to 2 and check that a non-asset photo resolves to getServer2Url while an asset photo still uses getUrl. A second test would check that the switch happens on the tenth failure. The comment above the branch still says loadMode, so I probably need to update it.